When several chat messages are merged into one forwarded multipart message, its title is built from a hard-coded Chinese phrase ("…的聊天记录"), so users running the app in other languages see untranslated text. The title should come from the app's localized resources, with the participant names filled in, so it reads correctly in every supported locale.

Today, where `MultipartChatMessage` builds the merged message, `mTitle` is set by joining the participator names with "、" and appending the literal "的聊天记录". Other fields like `mContent` come from the preview, but the title is the one user-facing string fixed in Chinese, and it ignores the device locale. I'll move it into a string resource, probably named multipart_chat_history_title, with a placeholder for the joined names, and load it through `W6sKt.getCtxApp().getString(...)`. I use the application context instead of `mContext` because `mContext` is checked for null right after and may be absent, and the title has to be set either way.

I keep the "、" separator as it is. Whether each locale wants a different separator still needs a look. The resource has to exist in every values folder with one format argument. A test should check that the title equals the resolved resource with the joined names, under at least two locales. Related: the Zoom join failure toast gets the same treatment through a resource.